Several small bugs on the course detail screen need fixing. In one tab state, load-more is off even though more items can be paged in. The progress seek bar stays draggable when seeking should be blocked. Tapping share before the course has loaded crashes the app. After a failed request, an automatic join can still fire later by mistake.

I see four separate faults in the activity. In the tab-switch handler, the else branch enables refresh but also sets load-more to false, the same as the branch above it. That looks like a copy slip, because this branch is meant to allow paging. In courserCanSeek, the canSeek parameter is ignored and the seek bar is always enabled and focusable. The fix is to pass canSeek to both calls. That way callers that want seeking blocked actually get it.

In onOptionsItemSelected, the share item reads course.getTitle() without a check. If the user taps share before the detail request returns, or after it fails, course is probably still null. I return true early in that case, which swallows the tap instead of crashing. In the request's onError, autoJoin is never reset, so a later success or retry could trigger an unwanted join. Clearing it before calling doNetError fixes that.

Tests should cover a few things. Tapping share with no course loaded should not crash. courserCanSeek(false) should leave the seek bar disabled and not focusable. After an error, no automatic join should follow.